The TextArea widget draws its unfocused background, placeholder hint, caret and text using raw integer ARGB literals instead of the shared palette that the rest of the UI draws from. Because of that, the text area can drift out of step with the theme whenever the palette's colors change. It should follow the shared palette for surface, muted hint text and normal text, so that its look stays consistent with other widgets.

Right now `draw` in TextArea paints the unfocused background with -14803421, the placeholder hint with -7697773, and both the caret underscore and each wrapped line of text with -1776409. Accent already comes from `Draw.ACCENT`, so the class half-uses the palette. The cause is just leftover magic numbers. I want to replace them with the named palette colors: `Draw.SURFACE_RAISED` for the unfocused fill, `Draw.TEXT_MUTED` for the hint, and `Draw.TEXT` for the caret (both the empty-field and end-of-line cases) and the line text. I still need to check that those constants exist in Draw and that their values match the literals. If they don't match, the visual change is intentional, but I should know about it.

I am leaving alone the focused background -14013903 and the selection highlight -2143326248, because I am not sure the palette has a matching role for them. Forcing them onto a loosely related constant could change the look. If Draw gains focused-surface or selection colors later, they can move then. The blink timing, wrapping and caret placement logic stay the same. A test that renders an empty unfocused, empty focused and filled field should check that the hint, caret and text colors equal the palette values.